The employee model used by the employee-picking screens is named as if it were a kind of work step, though it is really an employee with a "selected" mark. The selection dialog, the service screen, the service-work screen and the order-details screen all build, pass around and filter lists of this type. Anyone reading them has to work out that a "work step" here means "an employee you can tick", which makes the code hard to follow. The type should carry a name that says what it is, and every screen that uses it should be updated, with no change in behaviour.

Today EmployeeSelectionDialog keeps a List<ExtendedWorkStep>. It receives it through newInstance, which casts the list to ArrayList and puts it in the arguments bundle under "list". When the user confirms, the dialog walks the list and adds every item whose isSelected() is true to a List<Employee>. That only compiles because the type extends Employee. The adapter binds the same items. The activities ActServicio, ActOrdenDetalles and ActServicioTrabajo build these objects from SQL rows: the code, name, alias, hourly price, section, PIN, labour item and a flag for whether a computed "selected" count is above 0 go into an eight-argument constructor. Nothing in any of this is about work steps. The class is simply an employee plus a selection flag, so the name misleads every reader.

I'm renaming the class to SelectableEmployee in app.jobs. I'm not reaching for a different design, such as wrapping a plain Employee together with a separate boolean or a map of selected ids. The existing shape works. It is Parcelable for the bundle, it is an Employee subtype so it goes straight into List<Employee>, and its constructor matches the queries. Changing the structure would touch the parceling and every constructor call for no gain. A pure rename keeps the constructor signature, isSelected(), getId(), getCode() and the Parcelable contract exactly as they are.

Everything that names the type has to follow. That means the class file itself, the dialog's field, factory, confirm loop and adapter, and the fields, loops, query helpers (queryEmpleados, loadEmpleados) and constructor calls in the three activities. The one code comment that names the type in ActServicio changes too. Other files probably reference it as well, so I'll search the whole project for the old name, including any ProGuard keep rules or reflection strings. The ArrayList cast in newInstance stays, and so does its ClassCastException risk if a caller passes another List type. One edge case is saved state. Parcelables in a bundle are restored by class name, but a restore across an app update is probably not a real path, since updates end the process.

Since behaviour should not move, tests should pin down what already happens. A list built with some items flagged should survive a round trip through newInstance's arguments, and confirming should return exactly the flagged employees as Employee instances. In the order-details save path, one Schedule should be created per selected employee. The service-work save should insert one work-line employee per selected code.